When decoding an orchestrator rule list from XML, the typed-element branches for MessageRouting, ORLReqID, Reason and Status fire on the wrong tags. Any tag whose text merely contains, for example, "Status type=" (such as a longer element name ending in "Status") is treated as the Status field. Separately, a correctly named tag is silently skipped whenever the word "custom" appears anywhere in it, including inside the type value. Each of these fields should be recognised only from its own tag, and a type value that happens to contain "custom" should still decode normally.

In the decoder's loop, each of the four fields has an else-if branch for the typed form of its opening tag. Today that branch is chosen with readField.indexOf("Status type=") >= 0 and the matching checks for "MessageRouting type=", "ORLReqID type=" and "Reason type=". Inside the branch, the name is taken as the text before " type=" and passed on only when pos > 0 and readField.indexOf("custom") < 0. Both checks are looser than they should be. The substring test matches any tag that ends with the field name, such as one named "QueryStatus" or "SomethingReason", and sends it down the wrong branch. The "custom" test rejects the whole tag if that lowercase word appears anywhere, even inside the quoted type name.

I want the branch to fire only when the tag begins with the exact field name, a space, and "type=". So I'll use readField.startsWith(...) with the same literal strings. Because the space before "type=" is part of the literal, a longer name like "StatusCode" still fails the match. I'm keeping the literals and the existing substring arithmetic, including the name extraction that drops the space before "type=" and the stripping of both quotes around the value. The comment there describes that and stays valid. Anchoring the element name is the fix the code already points to. Rewriting these branches into a real tag parser would touch far more of the file than the problem needs.

For the exclusion, I'll narrow the test to "custom type=". A type value that merely contains "custom" then no longer trips it. The pos > 0 guard and the exclusion become close to redundant once startsWith is used, because pos is always past the name. I'm leaving both in as cheap guards. Tags that no longer match any of the four branches fall through to whatever the loop does with unknown fields. I still need to check that this fallthrough doesn't now swallow or mis-handle something that used to be caught here.

Tests should cover four things. First, a tag like `Status type="QueryStatus"` still decodes into the Status field. Second, a differently named tag that ends in "Status type=" or "Reason type=" no longer populates Status or Reason. Third, a correctly named tag whose type value contains the lowercase word "custom" is decoded rather than skipped. Fourth, MessageRouting and ORLReqID behave the same way. I also need to confirm that the tags produced by the matching encoder round-trip unchanged.